Two tests in BrowseJobsTest, hotFeedLoadsMoreWhenScrolledToTheEnd and hotFeedRefreshedWhileAPageLoadsStartsOver, each carry the same setup almost word for word: log in, publish twenty extra snaps, start the main screen, tap the hot tab and wait for the first page. Copies like this tend to drift apart, and they make each test harder to read because the part it is actually testing is buried. The shared setup should be written once, so each test reads as the one behaviour it checks. The behaviour and assertions of both tests must stay the same.

Both hot-feed tests do the same thing before they diverge. Each logs in as 13800000001, has 13800000004 publish twenty snaps titled 菜谱1 through 菜谱20, starts MainActivity and taps R.id.hot. Each then waits until the snap_recycler_view adapter reports 21 items, which is the first page of 20 plus the footer. Only after that wait does the first test scroll and check that more items load, and the second scroll while holding the server lock and refresh.

I plan to move that setup into a private helper, openHotFeedOfTwoPages, that returns the MainActivity once the 21-item wait has passed, with a short comment saying why twenty snaps are posted. Returning the activity rather than the list leaves each test to look up the views it needs. The first test still reads R.id.container for its text checks, and the second only needs the list. I want the helper to stop at the shared point and no further. The assertion on "机械舞教学第一课" belongs only to the first test, so it stays there, as does the synchronized block in the second. Keeping the waitFor inside the helper matters, because the second test relies on the first page being fully in before it takes the lock on server.

The same kind of extraction is probably worth doing in the other test classes that repeat setup, such as the draft box, comment dialog and refused-connection tests. No production code changes. Nothing new needs testing. The check is that both hot-feed tests still pass with the same assertions.